The type that carries composable content and icons throughout the UI code has the opaque name `pw`. Screens, settings rows, the About page, the search clear button and the shared lambda dispatcher all declare locals, fields and casts with it. A reader cannot tell from the name that these values are composable lambdas passed as content or icon slots. This makes the surrounding code much harder to follow and review. The type should have a name that says what it is, used consistently everywhere it appears. Nothing about how the app looks or behaves should change.

In `ComposeLambda`'s dispatch, several cases unpack their captured `aValue`, `bValue` and `cValue`, cast one of them to `pw`, and hand it as the content argument to `i6.f`, `i6.a`, `PlatformLocals.a` or `qw0.f`. The same type shows up in other places. The update row takes its icon from `tt.g`, and the terminal row reads `i30.D`. Elsewhere, `Lists.d/e/f`, `SettingsExtras.OWNER_ICON` and `SearchClearButton.CLEAR` are built with `pw.icon(color)`. So every one of these is a composable lambda used as a content or icon slot, but the name gives a reader no hint of that.

The underlying need is readability, not behaviour. Each case already labels its locals well (`content`, `icon`, `terminalIcon`), yet the declared type is meaningless. Someone reading `i6.f(callback, config, content, ...)` has to go and look at `pw` to learn what sort of content it is. I want to rename the class itself to `ComposableLambda`, so every declaration, cast and static factory call reads for itself.

I thought about lighter options. One is adding comments at each cast. Another is wrapping the values in a small descriptive holder. Java has no type aliases, so comments would drift out of date and leave the real type name as opaque as before. A wrapper would add an allocation and an indirection on hot composition paths for no gain. Renaming the class is the only change that fixes the name at its source and leaves runtime behaviour exactly as it is: the casts still target the same class, and only the name differs.

Scope needs care. Every file that names the type has to change in the same step, or the build breaks. That means the dispatcher here, `AboutScreenLambda`, `Lists`, `SettingsExtras`, `SearchClearButton`, and probably more that declare or return it, including the declarations of `tt.g` and `i30.D` and the parameter types of `i6`, `PlatformLocals` and `qw0`. Imports of `unnamed.pw` must become `unnamed.ComposableLambda`. A neighbouring class, `pw0`, is imported right next to it and is a different type. A blind text replace on `pw` would corrupt it, along with any identifier that merely contains those letters. I need to rename at the symbol level, not by matching strings. I also need to check whether anything refers to the class by its name as a string, for example through reflection or keep rules. Those references would not be caught by the compiler.

Nothing else should move. The `composer.N(changed & 1, (changed & 3) != 2)` skip checks, the `StringResources.O(...)` arguments, the remembered-slot order and the cast targets for the other captured values (`t60`, `r4`, `en1`, `uh1`, `ri2`, `qx`) stay untouched. The `pw.icon(...)` factory keeps its name and its colour arguments; only its owning class name changes.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. After that, a UI test that renders the settings page, the About page and the search field should show the same icons and content as before. That would confirm each cast site still resolves to the same class and that the update, terminal, owner and list icons still appear.